Our search screen still reaches its tab pager and the fragment manager through short, unclear method names (`c()`, `n()`, `h()`, `getBackStackCount()`). It also stores its message handler in an app-level field called `startupHandler`. The pager adapters and the app object around it now use the standard androidx names, and the shared handler field has been renamed. Until the search screen follows, it no longer builds. Search should behave exactly as before once it does. Results still go to the right tab, tabs are rebuilt on a new search, and the handler is still registered.

Right now the search fragment talks to `mSectionsPagerAdapter` through `c()`, `n(int)` and `h()`. When a result comes back, it checks whether `c() == 1`. With a single page (a topic search), it delivers the result to `n(0)`, using request code 20200724 and -1 as the result code. Otherwise the result goes to `n(myposition)`. When a new search runs against existing tabs, it checks `c() > 0`, calls `clearFragments()`, re-adds one fragment per category (or a single topic fragment), and then calls `h()` to refresh. The pager setup path in the view creation also ends with `h()` before `setAdapter`. Elsewhere the fragment logs the back stack size with `getBackStackCount()` and stores `mHandler2` into `appInstance.startupHandler`.

The need comes from the surrounding code moving to the real androidx API. The category fragment's adapter now extends `FragmentStatePagerAdapter`. It overrides `getCount`, `getItem`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged` instead of the short names. Other screens now call `getItem(0)`, `getBackStackEntryCount()` and `popBackStack(...)`, and they assign `app.pageHandler`. The adapter type behind `mSectionsPagerAdapter` is probably going through the same renaming, so `c`, `n` and `h` will stop existing on it. `getBackStackEntryCount()` is the actual `FragmentManager` method, and `startupHandler` no longer exists on the app object. So this file has to move in step, mapping each name one-for-one to its standard equivalent.

I could instead keep thin aliases on the adapter so callers don't change. I'd rather not. Two names for the same call invite drift, and the unclear ones are exactly what the project is trying to get rid of. A straight rename keeps the call sites readable and matches the other screens. For the handler, the other fragments now register under `pageHandler`. Whatever dispatches to it, probably including the 1001 "startup done" message other screens handle, should find the search fragment's handler in the same slot. I still need to check who reads that field, to be sure nothing else expects the old name.

On edge cases, the single-page rule has to survive exactly. With `getCount() == 1`, the result still goes to item 0 whatever `myposition` is. The rebuild path still only clears when `getCount() > 0`, and it still refreshes after re-adding. I should confirm the search adapter's `getItemPosition` behaves like the category one, which returns `POSITION_NONE`. If it doesn't, rebuilt tabs may not redraw after `notifyDataSetChanged()`. The log line keeps its text and tag; only the count call changes.

A test should pin down several things. A one-page topic search routes the result to page 0, and a multi-page search routes it to `myposition`. A repeat search with existing tabs leaves the adapter holding only the new set, with correct titles. After setup, the app's handler field holds this fragment's `mHandler2`.